UserBean carries getters for area, serial, os, channelNo, media and lang that nothing reads, and BaseBean has a setType setter that is never called. This dead accessor surface clutters the models and invites misuse. Trim these beans down to the accessors actually in use.

UserBean today exposes plain getter/setter pairs for fields like area, serial, os, channelNo, media, cid and lang. The setters for area, serial, os, channelNo, media and lang are probably how request data gets populated, but their matching getters look unused. In BaseBean, type is only meant to be read, yet setType lets callers overwrite it. I want to delete the unused getters and setType and keep all the setters and the remaining getters, such as getCid and getType, so writes still work.

The risk is hidden readers. If these beans are serialized with a library that discovers properties through getters, removing getArea or getOs could silently drop those fields from the output. A reflection-based mapper that fills type through setType would lose that path too. So I still need to search the project and check any serialization config before deleting. A test should serialize a populated UserBean and confirm which fields appear. It should also confirm that BaseBean still reports type and data correctly.